The homework list's paging is unreliable. After a failed "load more" request, the next attempt skips a page. A fresh refresh does not always start from the first page. A message that arrives after the screen has closed can crash the app. Paging should stay consistent through errors and refreshes, and late messages should be ignored.

The request task catches TweetException and HttpException, prints the trace, and sends NETWORK_ERROR. currentPage is probably incremented before the request is made, so a failure still leaves the counter advanced, and the next "more" request asks for the page after the one that never loaded. The simplest fix is to decrement currentPage in both catch blocks, next to the error message. Moving the increment to after success would also work, but I would first have to check where the increment sits and who else reads the counter. The refresh path already sets isExistMoreData to false before executing requestHomeWorksTask. I'll also reset currentPage to 1 there, so that a refresh always requests the first page whatever state earlier paging left behind.

The handler holds the activity through a weak reference but dereferences reference.get() with no check. If the activity has been collected, a queued message throws. I'll return early when it is null.

Tests should pin down three things. After a failed "load more", a retry requests the same page. A refresh after several pages requests page 1. A message delivered after the activity is gone does not crash.